Two gaps in the RSB operations. First, rsbListFeeds returns only the bare file name as a feed's url and infourl. A caller who passes a site URL should get complete, clickable links built from the site URL and the feed's path under the app root. Second, an rsbProfile update should hand the submitted profile values to a profile event script, so that the script can act on them, for example by persisting them.

Today the listing in PathUtil sets url to the file name and infourl to the name plus "?@info", so a feed in a subfolder has no usable absolute link. I plan to read an optional siteurl input. When it is present, I strip trailing slashes from it, then append the file's path relative to the context's baseDir, normalised and with forward slashes. If the file lies outside the root, I fall back to the bare name. When siteurl is absent or empty, the output stays exactly as it is now. I build the link from the path relative to the root, not just the file name, because a folder such as feeds/ has to appear in the link.

For the profile side, the update action should pass its profile:* inputs into the events/profile.rsb script. There, an rsb:check on profile:color and a prefix='profile:*' write must see them. How the event is invoked still needs a look. My tests pin down two things: the listing with siteurl "http://localhost:8080/app/" contains the full feeds/news.rsb?@info link, and an update with color green is both echoed back and written to the store file.